Several parts of the basis settings fragment still use meaningless names such as `str`, `i` and `z` for parameters and locals. That makes the code hard to follow. The device-info setter takes `str` and `i`, the click handler keeps the fallback device type of 30 in a variable called `i`, and the format-progress scheduler takes `i` and `z`, which its own doc comment then has to explain. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `setDeviceInfo(str, i)` stores the two arguments into `deviceName` and `deviceType`. In `onClick` a local `i = 30` is the fallback for `camera?.deviceType` when opening the rename screen and the share manager. `scheduleFormatProgress(i, z)` posts a `WHAT_FORMAT_PROGRESS` message with `arg1 = i` only when `i > 0`. It sends the message at once if `z` is true and otherwise delays it by 10000 ms. The logic is fine. The names just hide intent, and the KDoc even has to refer to "z" by letter.

I'll rename to `name`/`type`, `defaultDeviceType`, and `count`/`immediate`. I'll also reword the KDoc so it talks about `immediate` rather than `z`. I'm deliberately keeping `defaultDeviceType` as a local in `onClick` instead of making it a companion constant. That keeps the change to pure renames and leaves the comment about 30 where it is. In the share branch the local `deviceType` is separate from the new name, so the new name does not clash with it. The `i` of the other `when` branches goes away, and I'll check that no other branch I haven't read still refers to it.

One risk is Kotlin named arguments. If any caller writes `setDeviceInfo(str = ...)` or `scheduleFormatProgress(i = ..., z = ...)`, renaming the parameters breaks it. `scheduleFormatProgress` is private, so I only need to search this file. `setDeviceInfo` is public, so I'll grep the project for callers; they probably pass positionally. No tests should need to change. If there is coverage, it should pin down that a count of zero or less posts nothing, that a positive count carries through in `arg1`, and that the immediate flag picks send-now over the 10000 ms delay.